In the EditTextEx key handling, Enter, Back, Menu and Search are checked as raw numbers (66, 4, 82, 84), and Enter is forwarded as 66. Readers have to look those numbers up. The code should name these keys plainly so it is easy to read and maintain, with the behaviour unchanged.

Right now onKeyPreIme checks keyCode against the bare integers 66, 4, 82 and 84. It does this only on ACTION_UP. When one of them matches and mWrapperKb is set, it stores the field text with setValue and calls onKey(0, 66). The comment has to explain that these numbers are Enter, Back, Menu and Search. I'd rather the code say that itself, so I'll use the matching KeyEvent constants: KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH. The value passed to onKey also becomes KEYCODE_ENTER. Then the comment can drop the "Android's key codes" explanation.

These are Android framework constants with the same values, so behaviour should not change. The ACTION_UP condition, the null check on mWrapperKb and the final return of false all stay as they are. No other code needs to change. A test should confirm that each of the four keys, on key up, still sets the value and sends Enter to the wrapper. It should also confirm that key down and other keys do not.